In the watermark camera screen, if the user already has a watermarked photo and then retakes one but cancels or the new capture fails, the screen loses track of the earlier good photo. It should go on pointing at the last successfully watermarked photo until a new capture actually succeeds. That way the displayed image and the stored photo stay in agreement.

Right now, launching the camera assigns a fresh file to photoFile before the camera even opens. The result handler then checks photoFile.exists() and addWatermark(photoFile). When a retake is cancelled or fails, photoFile already refers to the new, probably empty file. hasPhoto is still true and photoIv still shows the old image, but the reference behind it has been overwritten. Anything that later reads photoFile would pick up the wrong file.

I'll keep the pending capture in its own field, shotFile, and copy it into photoFile only after RESULT_OK, a file that exists, and a successful addWatermark. Resetting photoFile on failure would not work, because the old path is already gone by then. I'm also adding a null check on shotFile, since a result could arrive without a capture having been started. The else-if branch on !hasPhoto stays the same. A test should cover a success followed by a cancelled retake and confirm photoFile still names the first file. A second case is a first-time cancel, which should leave photoFile null. The failed shot file may be left on disk; that cleanup needs a look separately.